Voice changing behaves inconsistently. When state 0 is requested while a punishment state is saved, the voice effect applies 0 but recording uses the saved state. Converting an audio buffer that is not completely filled produces the wrong number of samples or fails. Both paths should use the same effective state and only the real audio data.

In `changeVoice`, `changeVoiceState` is called with the raw `state` before `value` is resolved. `value` keeps a nonzero requested state and falls back to `punishInLivePusher` when 0 is requested and a punishment state is saved. So with saved 2 and requested 0, the effect is set to 0 while `startRecording` runs with 2. I will move the `changeVoiceState` call below the resolution and pass it `value`, so both use the same state. I am not changing how `value` is chosen, and `roomScope` still has to be assigned before the launch.

`byteBufferToShortArray` sizes its array from `byteBuffer.capacity() / 2`. `asShortBuffer()` only covers the bytes from position to limit. If the buffer holds less than its capacity, or its position is not zero, `get` asks for more shorts than remain and throws `BufferUnderflowException`. Sizing from `shortBuffer.remaining()` matches the data actually there, and a full 4096-byte buffer still gives 2048 shorts. Tests should cover a partially filled buffer and a nonzero position. They should also check that requesting 0 with a saved punishment state applies the saved state to both the effect and the recording.